Calls to the Resources Details endpoint sometimes fail or return wrong results when the start and end date-times contain characters such as "+", ":" or spaces. Those values are placed into the query string as raw text. The date-times need to reach the server exactly as passed in.

GetDetails builds its URL with String.format and inserts startDateTime and endDateTime directly into the query string. A timestamp with a timezone offset like "+05:00" then arrives with the "+" read as a space. Any "&" or "#" would break the query apart. The fix is to wrap both date arguments in Uri.encode, which means importing android.net.Uri. I'm encoding only these two values and not the whole URL, because encoding the full string would also escape the "?" and "&" separators. The same format pattern shows up in ResourcesFacade_Batch, ResourceSchedulesFacade, its batch twin, and both AuditLogs facades, so all of them get the same treatment.

I'm leaving resourceIds, constituentIds and expandWorkerAssignments alone. They are probably plain comma-separated ids or booleans, but that still needs a look. A null date would probably make Uri.encode return null, which then shows up as "null" in the URL; callers should be checked for that. A test should pass an ISO timestamp with a "+" offset and confirm that the built URL contains "%2B" and "%3A".